The variables adapter for the top-games-with-top-mobile-games query looks up the Cursor scalar adapter typed as Any, even though cursors are strings. I want the Cursor variables serialized through a String-typed adapter, consistent with the other query and input adapters that write Cursor or Time values.

Today TopGamesWithTopMobileGamesQuery_VariablesAdapter writes topGamesCursor and mobileGamesCursor only when they are Optional.Present. In each case it calls customScalarAdapters.responseAdapterFor<Any>(Cursor.type), then wraps the result with nullable().optional(). Because the type argument is Any, nothing ties the fetched adapter to the String values the variables probably hold, so the compiler cannot catch a mismatch. The same Any lookup shows up across the other cursor and Time adapters I'm touching, such as TopClipsByGame, TopClipsByUser, CollectionItems, UserClipsInput and VideoConnectionOptionsInput. The fix is to ask for String in each place.

The lookup still goes through customScalarAdapters by Cursor.type, so whatever adapter is registered there still decides the encoding, and the Absent case still writes nothing. I keep nullable() here so that Present(null) still writes an explicit null. I also need to check that the variable types match the wrapped adapter, or it may not compile. A test should serialize both cursors as Present(value), Present(null) and Absent.